Modifier handling in the parser is written with bare numeric bit values such as 0x400, 0x10, 8 and 2. A few of these carry trailing comments naming the keyword, but most checks in other classes have no comment at all. A reader has to know the JVM access-flag layout by heart to tell what a test like "(getModifiers() & 8) == 0" means, and a mistyped value would be easy to miss. I want every modifier bit, both where it is set and where it is tested, expressed by name so the intent is obvious. The bit values and the resulting behaviour must stay exactly as they are.

Today Declaration turns modifier tokens into a bitmask inside a switch on token kind. Kind 10 sets 0x400, 25 sets 0x10, 37 sets 0x100, 40 sets 2, 41 sets 4, 42 sets 1, 45 sets 8, 46 sets 0x800, 49 sets 0x20, 54 sets 0x80 and 57 sets 0x40. Kind 18 throws a ParseException2, and anything else is ignored. A companion method goes the other way. It tests each of those bits in a fixed order, public, protected, private, static, abstract, final, native, synchronized, transient, volatile, strict, and concatenates a decoded string for each bit that is set. Other classes test the same mask with raw literals. VariableDeclNode.hasStaticFinal checks 0x10 and 8, InitializerDecl.isStatic checks 8, and GUICmdParseStream filters out static methods with "& 8".

The problem is readability and fragility, not wrong behaviour. The values are the standard access flags, but nothing in the code says so. Only the switch cases carry a short comment, and one InitializerDecl comment explains that 8 is static. If one literal were mistyped, the masks would quietly disagree and nothing would catch it.

I could define my own constants on Declaration. But java.lang.reflect.Modifier already defines PUBLIC, PRIVATE, PROTECTED, STATIC, FINAL, SYNCHRONIZED, VOLATILE, TRANSIENT, NATIVE, ABSTRACT and STRICT. Each has exactly the value this code already hardcodes, and any Java reader recognizes the names. Using the JDK class adds no new vocabulary, and it keeps the mask compatible with Modifier's helper methods if we ever want them. The inline comments become redundant once the names are there, so I will drop them. The ABSTRACT value, 0x400, is the one most easily confused with other flags, so naming it helps the most.

The edge cases come down to keeping the values identical. STRICT is 0x800, matching what the strictfp case sets now, so no bit moves. The bits are unchanged and the if-chain keeps its order, so the string the conversion method builds stays the same. The kind 18 branch and the default branch are untouched. The constants are compile-time ints, so they inline and the generated comparisons are the same.

Beyond Declaration, I need to import java.lang.reflect.Modifier in VariableDeclNode and InitializerDecl and swap their literals. In GUICmdParseStream, the only line I am touching is the static check. That file probably needs the import added too, and I should confirm whether anything named Modifier is already in scope there before adding it. I should also search the rest of the project for other raw masks applied to getModifiers(), such as "& 1" or "& 0x400", and convert them the same way, so no stray literal is left to drift.

A test should pin down the mapping. For each modifier keyword, parsing a declaration with that keyword should yield a getModifiers() value equal to the matching Modifier constant. Combined keywords should OR together. The string conversion should produce the same output for a fixed mask as it does today. hasStaticFinal should be true only when both STATIC and FINAL are present, and InitializerDecl.isStatic should follow the static bit.